The fields on the TLV limit classes have names like limitValue, typeCode, unitCode and checkCode, which hide what they hold: a tag ID, minimum length, maximum length and a primary flag. The fields should have names that say what they hold, so the TLV code is readable and harder to misuse.

In TerminalTlvStore, the loops over terminalTags and scTags read entry.getValue().limitValue and use it as the tag ID. That value is the key for terminalTagsById, scTagsById and tagNamesById. So the field called limitValue holds the tag number, not any kind of limit. The other three bytes are really minLength, maxLength and primaryFlag. I am renaming the fields in DataDTLimit to tag, minLength, maxLength and primaryFlag. I am also renaming the constructor and setLimit parameters, and the copy logic in DataDTLimitDefaultValue. While I am in that class, I am changing its odd logTag3 to logTag.

This is a rename, not a change in behaviour. Both loops in this store still map the same integer to the same tag name. Because the fields are public, every other place that reads the old names will fail to compile. Those callers probably sit elsewhere in the TLV handling, and I need to find them all. A test should check that, after loading, a known tag ID returns its name from both tagNamesById and the matching terminal or SC map.